The text-area rendering code passes raw integers to every OpenGL call: 2982, 33984, 34962, 34963, 35044, 5126, 5123 and 4. A few comments map some of them to their GL names, but the mapping is easy to get wrong. Nothing stops an array-buffer value from being swapped for an element-buffer value, and anyone unfamiliar with the enum values cannot read the draw and upload paths. I'd like these calls to use the named OpenGL ES constants so the code explains itself. Rendering behaviour must stay exactly the same.

GenaTextarea has three places that talk to GL directly. The transform refresh reads the modelview matrix with glGetFloatv(2982, ...) between a push and a pop. The draw path has two branches. The VBO branch selects client texture unit 33984, binds buffers with 34962 and 34963, sets pointers with type 5126 and draws with mode 4 and index type 5123. The client-array branch does the same through plain buffers. regenGL11Buffers uploads the four buffers with glBufferData and usage 35044. Comments translate some of these numbers. The last one says 4 is TRIANGLES, which is exactly the kind of note that drifts out of sync with the code.

Nothing is functionally broken. The issue is that a reader has to hold the enum table in their head, and a typo in a five-digit number compiles fine but binds the wrong target or uploads with the wrong usage. The values are already defined as constants on the GL10 and GL11 interfaces the class calls through. So the cleanest fix is to reference them by name: GL11.GL_MODELVIEW_MATRIX, GL10.GL_TEXTURE0, GL11.GL_ARRAY_BUFFER, GL11.GL_ELEMENT_ARRAY_BUFFER, GL11.GL_STATIC_DRAW, GL10.GL_FLOAT, GL10.GL_UNSIGNED_SHORT and GL10.GL_TRIANGLES. These are compile-time constants, so javac inlines the same integers and the generated calls are identical.

The existing comments hint at an alternative: keep the literals and document them better, or declare private static final fields in this class. I'd rather not. Local fields would duplicate definitions the platform already owns, and better comments still leave the numbers unchecked. For the basic types and primitive mode I pick GL10, because that interface defines them. I pick GL11 for the buffer-object and matrix-query enums, which belong to the 1.1 profile. GL11 probably extends GL10, so GL11.GL_FLOAT would also resolve. Using the defining interface makes it clear at each call site which feature level is involved, and that matches the split between the gl and gl11 branches.

With names in place, the comments that only translated numbers become redundant, and I'll remove them. Two comments carry real information and should stay. One explains that the push and pop leave the caller's matrix stack unchanged, trimmed of its enum note. The other explains that byte sizes are 4 per float and 2 per short index. The unbind-after-draw comment also stays, since it explains why buffers 0 are bound afterwards. I need to confirm that GL10 and GL11 are both imported in this file. The class already uses a gl11 variable and a gl variable, so they probably are, but if either is missing the import has to be added here, since no other file changes.

For edge cases, I check each substitution against its number. 2982 is GL_MODELVIEW_MATRIX, 33984 is GL_TEXTURE0, 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW, 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT and 4 is GL_TRIANGLES. The element-buffer bind before glDrawElements and the element-buffer upload in regenGL11Buffers must both stay on GL_ELEMENT_ARRAY_BUFFER and not slip to GL_ARRAY_BUFFER. The unbinds must mirror their binds. The argument order and byte-size multipliers are untouched.

Since the output should be byte-for-byte the same calls, a useful test pins the constant values themselves. It should assert that each named constant used here equals the integer the code passed before, which guards against a wrong constant being picked. Beyond that, rendering a text area through both the VBO and client-array paths should produce the same frame as before. Checking glGetError after drawing and after regenerating buffers should report no errors.